The bound illager renderers (Minister, Sorcerer, Enchanter, Preacher, Envioker) use meaningless local names such as `flag` and `f`. The Envioker's item layer also takes parameters named `f1` through `f6`. This makes the rendering code hard to read and review. A reader has to work out what each value is before they can follow the crossed-arms item hiding or the extra swim tilt in the rotation setup. I want these names replaced with descriptive ones that say what the values are, and the nearby comments updated to match. Rendering behaviour must stay exactly the same.

In this renderer, the anonymous ItemInHandLayer computes a boolean called `flag`. It is true when `getArmPose()` is `BoundArmPose.CROSSED`, and the layer calls super's `m_6494_` only when it is false, so held items are skipped while the arms are crossed. In `m_7523_`, after super's rotations, a float `f` is read from `m_20998_(pPartialTicks)`. When it is above zero, an extra rotation about `Axis.f_252529_` is applied. Its angle is `Mth.m_14179_` of `f` between `m_146909_()` and `-10.0F - m_146909_()`. From how it feeds that interpolation, `f` is probably the swim amount. The comment above it names `f` directly, so the comment would go stale if only the variable changed.

I'm renaming `flag` to `crossed` and `f` to `swimAmount`, and rewording the comment so it refers to `swimAmount`. I'm keeping the original structure rather than folding the boolean into an inline `!=` check like the Envioker layer does. A pure rename keeps the change easy to confirm as behaviour-neutral. The strict `> 0.0F` check stays, so no rotation is added at exactly zero. The interpolation arguments and the example in the comment (30 gives 30 and -40) also stay unchanged.

The same pattern appears in the Sorcerer, Enchanter, Preacher and Envioker renderers, so they get the same treatment. In those files the `0.9375F` scale local becomes `scale`. The Envioker layer's `f1`–`f6` parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That naming is inferred from the positions and the existing `partialTicks` parameter, so I'll double-check the order against the parent signature. Nothing here changes what the renderers do. A test could only confirm that held items are still hidden for CROSSED and that the tilt still appears only for a positive swim amount, matching the current behaviour.